The place protobuf message classes, PlaceDetailQuery among them, do not build together with their builder classes. Each builder lives in its own top-level class and cannot create its message. The messages need to compile and build normally from their builders.

Today the PlaceProto$PlaceDetailQuery constructor that takes a builder is private. The builder is a separate top-level class, PlaceProto$PlaceDetailQuery$Builder, not a nested class, so its build path probably cannot reach that constructor. I'll drop the private modifier and make the constructor package-private. That keeps it hidden outside the package while the builder, which sits in the same package, can reach it. Making it public would expose more than the builder needs.

newBuilderForType(BuilderParent) currently calls a Builder(parent) constructor. That constructor is probably missing from the builder or unreachable. I'll route it through newBuilder() instead. Because the parent then goes unused, I still need to check whether nested-builder change notification matters to any caller. The comment there promises that notification. The same two edits apply to the sibling messages: PlaceQuery, Place, PlaceDetail, CustomerContent, SocialMedia, and the review and search ones. A test should build a PlaceDetailQuery through newBuilder() and check that it round-trips through serialization.